Several classes still depend on the old `ProfileRepository` type, while others already use `ProfileRepository2`. That leaves two parallel profile repository types in play. `AiLibrarianViewModel` and every other consumer should depend on the single repository type, so the codebase stops straddling both.

`AiLibrarianViewModel` takes its `searchRepository` as a `ProfileRepository` and imports that type from `unnamed`. Many collaborators still refer to the old type the same way: `ContentRepository`, `ProfileStateRepository`, `FormatSyncManager`, `BookRatingRepository`, `LibraryListManager`, extension functions like `loadPage` and `saveAudioPackage`, and others. Some of these, such as `DatabaseHolder`, `LibraryListManager` and `ProfileSyncService`, already receive a `ProfileRepository2` alongside the old one. That suggests the second type is meant to replace the first rather than coexist with it.

The change is purely a type switch. In this file I update the import and the constructor parameter type; the field name `searchRepository` stays the same, so the body needs no edits. I am not adding an adapter or a typealias, because the consumers should really point at the new type. This only compiles if every call the view model makes on `searchRepository` exists on `ProfileRepository2`, which I still need to check.

The same swap has to happen everywhere at once. That includes extension receivers, the nested `ProductTypes` reference in `EpubDownloadWorker`, `ProfilesContinuation`, and whatever wiring constructs these classes. Some classes comment that a cast throws if the repository is another implementation. Those casts probably need a look to confirm they still hold against `ProfileRepository2`.

A test should build `AiLibrarianViewModel` with a `ProfileRepository2` and confirm search still behaves as before.